Loading the video play history can get stuck. If the history request comes back very quickly, the view model keeps thinking a load is in progress, so later page loads are refused. The loading state should end when a response arrives, however fast it comes.

Right now the method that fetches video history clears mGetVideoHistoryCase, calls execute with a CommonDisposableObserver, and only sets mIsLoading = true after execute returns. The observer callbacks probably reset mIsLoading when data or an error arrives. If the use case delivers its result synchronously, or on another thread before execute returns, that reset happens first. The trailing assignment then sets the flag back to true, and it stays true for good. Any guard that checks mIsLoading would then block further loads.

The fix is to set mIsLoading = true before calling execute, with a short comment on why the order matters. I could instead track the state inside the observer's start callback, but moving one assignment is the smallest change with the same effect. How the callbacks reset the flag still needs checking to confirm that no other path relies on the old order. A test should run the use case synchronously and check that mIsLoading is false after both the success path and the error path.